The help screen's web view client currently lives in its own top-level class, with an unclear name containing a dollar sign, instead of with the help activity it serves. That makes it awkward to find, maintain and reference from the activity. The client should live with the help activity and keep what the help page does today: a transparent page background, software rendering on newer Android versions, the loading indicator hidden once the page finishes, and a jump to the requested section when the help screen is opened with a link.

In onCreate, HelpActivity builds a client of type HelpActivity$HelpWebViewClient, passing itself. It copies the "linkStr" intent extra into the client's linkUrl when the extra is present and assigns the client to webViewClient. The comment there says these fields must be set before super.onCreate, because the WebActivity base class may read them, so that order has to stay. The client is really private to the help screen, but it lives in a separate class with an odd dollar-sign name that has to be looked up on its own.

I plan to make it a public static nested class of HelpActivity called HelpWebViewClient. It extends WebActivity$DefaultWebViewClient, which I now import explicitly, and keeps a reference to the activity. A static nested class rather than an inner one keeps the existing constructor pattern, where the activity is passed in, and avoids an implicit second reference to the outer instance. onPageStarted sets the WebView background to transparent and switches to a software layer only when Build.VERSION.SDK_INT is greater than 10. onPageFinished hides progressBar if it is not null, then, if linkUrl is set, loads a javascript: URL that calls show with linkUrl in single quotes.

There are two edge cases. linkUrl goes into that string without escaping, so a value containing a single quote would break the script; I note this in a comment instead of changing what reaches the page. A null progressBar must not crash the client. Neither override calls the superclass method, so I still need to check what DefaultWebViewClient does in those callbacks and whether skipping it is right.

Elsewhere, the old standalone HelpActivity$HelpWebViewClient class has to go, and I need to search for any other references to it, such as code or configuration that names it. A test should open the help screen with and without linkStr and confirm that show('…') runs only when the extra is given and that the progress bar is hidden after load. It should also check that the layer type is software on API levels above 10 and left alone at 10 or below.